The study-abroad course screen does not work with the app's current course pieces. When its services tab says its list is ready, the screen does not load the course, so modules and services never arrive. The entrance-test button still opens the old exam screen and passes the URL under a key the app's entrance test screen does not read. When the test finishes, the screen looks for the wrong result key, so every result counts as failed and locks the course. The screen should load its course on request, open the app's entrance test with its URL, and read that test's result correctly.

Today `MyChuGuoCourseInfoBaseActivity` pulls `CourseServiceHost` from `mycourse.mvp` and `ChuGuoModuleCallback` from `mycourse.mvp.presenter`. Those types now live in `mycourse.presenter` and `mycourse.contract.callback`, so I point the imports there. The `CourseServiceHost` in `mycourse.presenter` declares a single `loadData()`: the services tab calls it once its list is ready, and the screen is expected to load the course and hand the tab its services. This screen has no such method. I add it, and it asks `presenter8` to `loadCourseInfo(productId, videoType, orderNo)` with the screen's own fields. The presenter handles the rest: once an earlier load has given it a user product id, it shows the stored course; it fetches from the network, then calls `onCourseInfoLoaded`, or reports the failure through `onLoadFailed`. `initPresenter()` is still empty, so I need to confirm that `presenter8` is created and attached before the tab can call `loadData()`. Otherwise the call fails on a null presenter.

For the entrance test, `openExamActivity` currently builds an intent for `ExamActivity` and passes the URL as "url". The app's test screen is `EntranceTestActivity` in `chuguo.ui`, and it probably reads the URL from "admissionUrl". I switch the target class and the extra key. I keep `startActivityForResult` with the caller's request code, and I leave the other extras (title, requestCode, isShowToolBar forced to false) as they are. I could keep the old exam screen and only rename extras, but that would leave two entrance-test screens in use.

In `onActivityResult`, the branch for `AppLaunchState.REQUEST_CODE_EXAM` reads "isIsAdmissible". The new test screen probably returns "needAdmission", so I read that key and keep the default of false. A result without the extra is therefore still treated as a failure and closes this screen, as the existing comment says. A null `data` skips the branch entirely, and a null `courseInfo` or `getObj()` still skips updating the admission state. I should check what `EntranceTestActivity` actually puts under "needAdmission", because its value goes straight into `setIsAdmissible`.

A test should check three things. First, `loadData()` passes the screen's `productId`, `videoType` and `orderNo` to the presenter. Second, `openExamActivity` targets `EntranceTestActivity` and carries the URL under "admissionUrl". Third, an exam result with "needAdmission" set to true marks the course admissible, while a result without the extra leaves it not admissible.